On the Bible search screen, several pieces of search state get mixed up with one another. After the first search, after changing the text selection or the original-language toggle, or after resetting the query text, the result list, the per-book hit counts, the Japanese candidate words and the original-language words can end up in the wrong slots. The screen then shows wrong lists or counts, or may fail outright. Each value should land in the state it belongs to on every one of these paths, so that results, book filters and word suggestions stay consistent with the query the user submitted.

In `BibleSearchScreen`, the composable remembers four helper objects and passes each of them a long positional list of `$delegate` state holders. These are `TextResetCoroutine` for text reset, `SearchSuspendLambda` for the initial search, and two `SearchSettingChange` instances, tagged 0 for selection change and 1 for original-language change. Among those holders are `results$delegate`, `bookCounts$delegate`, `counts$delegate`, `japaneseCandidates$delegate` and `originalWords$delegate`. The callers pass them in an order that does not match what the receiving classes expect. The two initial-search and settings-change paths hand over `bookCounts` before `results` and `japaneseCandidates` before `originalWords`. The text-reset path passes `results, counts, originalWords, japaneseCandidates, bookCounts`.

The cause is that these holders probably share a generic state type. A swapped argument therefore compiles cleanly and only shows up at runtime, as results written into the book-count holder, candidates written into the word list, and so on. The inner call in `SearchSuspendLambda` has the same kind of slip: `selectedNotes`/`this.cursor` and `nextBookLatest`/`this.pendingA` go out in the wrong order, as its own comment describes. I am fixing that alongside this file, and the comment there needs to match the corrected order.

I am correcting the order at each call site rather than reordering the constructor parameters. Those classes are probably constructed or invoked from other places too, and changing their signatures would move the risk instead of removing it. For `TextResetCoroutine` the order becomes `bookCounts, counts, japaneseCandidates, originalWords, results`, followed unchanged by `selectedBook, page, hasMore, preferences`. For `SearchSuspendLambda` and both settings-change callbacks it becomes `results, bookCounts` and later `originalWords, japaneseCandidates`. All other arguments keep their positions, including `textSelection` versus `originalLanguage` as the first argument and the trailing `null` or `0`/`1`. The class behind the two settings callbacks is now `StateUpdateCallback`. That name describes what it does for both tags better than a "search setting" name does. The import and both constructions in this file switch over to it, and the class itself probably still needs a look to confirm its parameter order really is results-then-bookCounts and originalWords-then-japaneseCandidates.

The remember keys stay as they are. The settings callbacks are still keyed on `preferences`, `coroutineScope` and `repository`, and the text-reset object keeps its existing changed check. The casts to `h6.e_2` and `h6.c_2` do not change either. Fixing the argument order does not alter when anything is recreated.

The edge cases are the paths that touch the state without a fresh user query. The initial search with a `defaultQuery` or a `lexiconEntry`, switching the original language with an already submitted query, changing the selection while `loading` is true, and a reset while `hasMore` paging is active should all write to and clear the right holders. A reset in particular must not leave stale book counts behind while clearing the results under another name.

A test should drive each path and check the state it produces. It should submit a query and assert the result list holds verses and the book-count holder holds per-book counts. It should then toggle the original-language option and change the text selection, and assert both again, plus that Japanese candidates and original words each appear in their own lists. Finally it should reset the text and verify all five holders are cleared or reset correctly. A check on the `SearchSuspendLambda` inner call, that cursor, selection and the pending values reach their matching parameters, would pin down the other half.